The main menu screen has three bugs. First, when page text is split into lines, the last character of every line is cut off, whether the line ends in "\r\n" or only "\n". Second, closing the dialog screen always throws a NullPointerException instead of removing the dialog. Third, if a record store read or write fails, the store is left open. Line splitting should drop only a "\r" that comes before the line break. Closing the dialog should work. Each opened store should always be closed, even on failure.

The line splitter finds each "\n" and takes the substring from lineStart up to lineEnd - 1. That always removes one character before the break. With "\r\n" endings this happens to remove the "\r". With plain "\n" endings it removes real text. It should remove the character only when it really is '\r'. I also need the check lineEnd > lineStart: on an empty line lineEnd - 1 would fall before lineStart, and charAt would then read a character from the previous line. Text after the last "\n" is probably handled after the loop. That part is not changing, but I should confirm it.

closeScreen casts null to Sprite and calls kill on it, so it throws every time. The object that should be killed is clearly dialogScreen. It has just been flushed and is set to null right after. I call kill on it before clearing the reference. The mode changes that follow stay the same.

In the save-reset and load paths, closeRecordStore runs only if setRecord or getRecord succeeds. An exception skips the close and leaves the store open. I use try/finally rather than adding a close in the existing catch, because the load method has no catch and passes its exceptions to the caller. In the load method, record has to be declared before the try so it can be returned afterward.

Tests should check several splits. "ab\ncd\n" should give "ab" and "cd". "ab\r\ncd\r\n" should give the same. An empty line should come out as an empty string. Closing the dialog should not throw.